The winner list screen has a few lifecycle and threading faults. Row interactions can reach a null listener, because the list adapter is created in onAttach before the host activity's listener is stored. The shared winner list is refilled from the background thread while the adapter may be reading it. A response that parses to null crashes when its size is read. The refresh broadcast receiver is registered on every start but not removed on stop, so it can stack up. The screen should load, refresh and count winners reliably, without crashes or duplicate refreshes.

In onAttach the adapter is built with mListener before the instanceof check assigns it. On a first attach that hands the adapter a null listener, and on a later attach it gets the previous one. The fix is simply to build the adapter after the check, so it always gets the listener from the current context. The cast and the exception for a host that does not implement the interface stay as they are.

The bigger problem is in the AsyncTask. doInBackground parses the JSON and then calls addTolist. The comments say that method refills the static WinnerAwardBuilder.ITEMS list in place, and the adapter is bound to that same list. So the list the RecyclerView reads is being changed off the main thread. I could copy into a new list and swap it in, but the adapter holds the static reference and notifyDataSetChanged depends on in-place refills. The smaller change is to keep only the parsing in doInBackground and move addTolist to the start of onPostExecute. There it runs on the main thread, and only when the response is non-null, successful, and dataList is non-null. If addTolist throws partway, ITEMS and ITEM_MAP could be half filled. So I clear both and set response to null, which sends the flow into the existing failure branch and its "Winner Count 0" label. The comment in that branch needs updating, since ITEMS can now also be cleared after addTolist throws. Gson can return null for a body such as "null", so the dataList.size() check also needs a null guard.

For the receiver, onStart registers refreshMessageReceiver with LocalBroadcastManager, but the comment says it is only removed in onDestroy. Each stop/start cycle can therefore add another registration, and one broadcast can trigger several refreshes. Unregistering in onStop pairs it with onStart. onDestroy probably still unregisters. That should be checked, but a second unregister is likely harmless for LocalBroadcastManager.

Tests should check a few things. The adapter should receive the attached activity as its listener. ITEMS should be changed only on the main thread. A null or malformed parse should show "Winner Count 0" and not crash. A throwing addTolist should leave ITEMS and ITEM_MAP empty. After several stop/start cycles, one INTENT_ACTION_REFRESH broadcast should cause exactly one refresh.